The shot sound is played through its own inline null and state check, while other sounds probably go through a shared helper, so behaviour can drift between them. The charge-release code also repeats the energy test it just assigned. Both should be simplified with no gameplay change.

When a shot is fired, the code plays `shootSound` itself. It checks that the sound is non-null, that `getState()` equals 1 and that `soundOn` is set, then calls `play(1)`. That duplicates what the file's `playSound` helper is probably for. I'll keep the `soundOn` guard at the call site and hand the sound to `playSound`. First I need to confirm that helper handles a null player and the same state condition. Otherwise a missing sound could throw, or a sound already playing could be restarted instead of skipped. If it differs, the helper should be the one place that decides.

Separately, in the charge-release branch, `chargeReleased` is assigned `playerStats[4] > 20` and then tested together with that same comparison. Nothing changes `playerStats[4]` in between, so testing `chargeReleased` alone gives identical results. I'll drop the duplicate.

A test should pin two things. A charge at energy exactly 20 does not fire and keeps its energy, while energy 21 fires and subtracts 20. Shots play their sound only when sound is on, and a null `shootSound` does not crash.